Decoding empty input currently crashes with a negative array size error. Decoding zero bytes should instead produce an empty result, an empty string. Callers can then pass empty data without special-casing it, and output for non-empty input stays exactly as it is now.

The output size is `all` minus 24 bytes for every block, which the code computes as `Math.floor((all-1)/bufferSize)*3*8` plus a final 24. `(all-1)/bufferSize` is probably integer division, so the `Math.floor` does nothing. Integer division truncates toward zero, so when `all` is 0 the quotient is 0 rather than -1. The size then works out to -24 and the allocation of `temp` throws. The simplest fix is to make the numerator floating point with `(all-1.)`. Then `Math.floor` really rounds -1/bufferSize down to -1, the two 24s cancel, and `temp` gets length zero.

For positive `all`, the floating-point floor gives the same block count as the integer quotient. The worked example of 2048 bytes keeping 1000 per block still gives 2000. I prefer this to an early return for empty input because the formula itself becomes right at zero. The comment claiming that empty input throws must be updated to say it yields "". Inputs shorter than 24 bytes still need a separate look.

Tests should check that empty input decodes to "" and that multi-block inputs, including exact multiples of `bufferSize`, decode the same as before.